The event payload builder in the analytics payload package no longer lines up with the rest of the codebase. It still imports the incomplete-build and null-value exceptions from the old common package, builds and implements the older EventRecord type with getter-style accessors, and its Javadoc links to that old type. Report code now expects an EventPayload from the payload package, handed to ReportFactory.createEventReport. The builder should produce, implement and copy EventPayload, using its eventName and eventType accessors and the exceptions from their current core package, so event reports can be built again.

Right now EventPayloadBuilder collects eventName and eventType through setEventName and setEventType. Its build() checks the required attributes and returns a nested ImmutableEventPayload typed as EventRecord. That immutable class implements EventRecord through getEventName() and getEventType(). Its static copyOf takes an EventRecord, returns the instance as is if it is already an ImmutableEventPayload, and otherwise rebuilds it through the builder using those getters. The imports point IncompleteBuildException and NullValueException at com.ui.analytics.common.

The trouble is that the surrounding types have moved. ReportFactory now imports EventPayload from com.ui.analytics.payload and passes it to createEventReport. The @Generated annotations already say from = "EventPayload", so this builder is meant to produce that type, yet it still returns and implements EventRecord. The exceptions probably live under com.ui.analytics.core now, which is why the old imports have to change as well.

I'll point this builder straight at EventPayload. build() and copyOf will be typed against it, ImmutableEventPayload will implement it, and the overrides will be renamed to eventName() and eventType(). Those names follow what the EventPayload interface is expected to declare, and I still need to confirm that interface uses those exact accessor names. I could keep EventRecord and add an adapter, or have the immutable class implement both interfaces. Either would keep two names for one concept, and ReportFactory only needs EventPayload, so I'm not doing that. The Javadoc links also move to EventPayload#eventName() and EventPayload#eventType(), so they resolve again.

The copyOf short-circuit stays the same: an instance that is already an ImmutableEventPayload comes back unchanged, and any other EventPayload is rebuilt through the setters. That path therefore still goes through validateRequiredAttributes and the null checks. The JSON annotation NON_ABSENT and the field layout don't change. Serialized property names may depend on how Jackson discovers the accessors. The getters were named getEventName and getEventType, and the new ones are eventName and eventType, so I need to check whether Jackson still picks up these fields on the interface or the implementation. If it doesn't, the JSON coming out of JsonPayload.of could lose fields.

Other code probably needs work too. Anything still calling getEventName or getEventType on the payload, or still referring to EventRecord or the common exceptions, needs a look. The equals, hashCode and toString bodies in the immutable class are outside what I'm touching, but they should be checked in case they call the old getters. A test should build a payload, confirm that eventName() and eventType() round-trip, and check that a missing attribute throws IncompleteBuildException from the core package. It should also check that copyOf returns the same instance for an ImmutableEventPayload and an equal copy for another implementation, and that serializing through JsonPayload.of still includes both fields.